The ball code in XCanvas writes pi out as a hard-coded decimal literal in two places where it picks a random direction. The magic number is hard to read and easy to mistype. It should read clearly as pi, and ball behaviour should not change.

XCanvas picks a random launch angle in two places. One is when it builds a Ball from a grid cell marked 5. The other is when a moving ball enters a cell marked 3 and releases the resting ball there. Both compute the angle as Math.random() times a typed-out 3.141592653589793 times 2. That literal is the double value of Math.PI, so using the named constant leaves the numbers exactly the same while making the intent obvious.

I'm not pulling this into a shared helper. The two sites use the angle differently: the first uses cos for xd and sin for yd, and the second passes sin then cos to the Ball constructor. Merging them would tempt me to "fix" that difference, which is a behaviour change I'm not making here. This pass is readability only, like the nearby tidying in ExitOnClose and ThreeClick. The only thing to test is that the angle still covers the range from 0 up to, but not including, 2π.